The movie decoder hard-codes raw hex values for MediaCodec color formats. It sets the buffer-output color format to 0x15 with only a comment to explain it, and it matches 0x13, 0x15 and 0x7F420888 in the format-to-name switch. Readers cannot tell what these numbers mean without looking them up. The values should be expressed through the platform's named color format definitions, with decoding behaviour left unchanged.

When there is no output surface, the configure path puts KEY_COLOR_FORMAT on the track format as the literal 0x15, and a comment says this is COLOR_FormatYUV420SemiPlanar. The name-mapping switch also matches 0x13, 0x15 and 0x7F420888 and returns the matching COLOR_Format strings. These values are the ones MediaCodecInfo.CodecCapabilities already defines as COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Flexible. Those are compile-time int constants, so they work as switch case labels. I use them directly and drop the comment, because the name now says what the comment said.

I leave the other cases alone, such as 0x10 for ImageFormat.NV16 and 0x7FA30C04. They are not those three CodecCapabilities constants, and I don't want to guess at names for them. The file may need a MediaCodecInfo import, which I still have to check. Behaviour should not change. A simple test would check that the name mapping still returns "COLOR_FormatYUV420SemiPlanar" for the constant's value, and that buffer-mode configure still requests semi-planar output.